The identity verification requests in IdentityAuthModel, both the base64 image upload and the real-name submission, keep running after the screen that started them is closed. Their results then come back to a screen that is gone, which can crash the app or leak it. These requests should stop when the owning screen's lifecycle ends.

Right now both calls in IdentityAuthModel build a Retrofit observable with RetrofitClient.create2. One goes through uploadBase64 on UploadApi and the other through submitRealName on RealNameApi. Each subscribes on Schedulers.io, observes on the Android main thread, and hands results to callbacks that probably touch the UI. Nothing ties these subscriptions to the Activity or Fragment. If the user backs out mid-upload, the callback still fires, keeps the screen reachable, and may update views that no longer exist.

I'll have the model methods accept a lifecycle ObservableTransformer from the caller and apply it with compose(lifecycle) right after the API call, before the scheduler operators. I prefer this to collecting Disposables and disposing them by hand. It matches how a transformer-based binding is usually threaded through, and it keeps the model free of any Activity reference. The method signatures change, so every caller, probably the identity auth presenter or screen, has to pass a transformer bound to its destroy event. Test that disposing the lifecycle before the response arrives means neither callback is invoked.